Robolectric tests that load gallery photos through Glide sometimes hang and then fail, depending on which tests ran before them. Glide keeps its state across tests. When an earlier test leaves a load unfinished, a later load of the same photo waits on it and never completes. Each test that shows photos should start with fresh image loading so results don't depend on test order.

The test helper file offers idleUntil, which polls a condition up to 500 times while running the main looper. That can't help when a load never reports back. Glide is a process-wide singleton and outlives each Robolectric test. A request started in an earlier test posts its result to that test's main looper, and the looper is reset once the test ends. Glide probably still records the job as in flight, so a later request for the same photo joins it and waits for good.

Glide exposes no public reset, so I call its private static tearDown by reflection. I also null the applicationManager field on RequestManagerRetriever.get(), because the retriever would otherwise keep handing out a manager tied to the old Glide instance. Both names depend on the Glide version in use and need checking against it. GalleryTest calls the new reset from a @Before method. PhotoPagerTest calls it at the start of the test that checks the loaded photo. A pinning test should pass both alone and after another test that leaves a load running.